The source feed parser mishandles page and maxpage. When the text of either element arrives in more than one chunk, or has whitespace around the number, the parser tries to parse each fragment on its own. That can store a wrong page number or fail outright on blank text. Date, keyword and blog_name already cope with split text. Paging should get its value from the element's whole text with surrounding whitespace ignored, so that pagination comes from the real numbers.

Right now characters() in SourceHandler joins chunks for date, keyword and blog_name by appending to the stored value. For page and maxpage it calls Integer.parseInt on each chunk by itself. A SAX parser may split an element's text across several characters() calls, so a number like "12" can reach us as "1" and "2". The page then ends up as 2, or parseInt throws on a fragment that is only whitespace. endElement only clears mLoaclName, so nothing ever sees the complete text. I can't append to the int the way the string fields append to theirs.

My plan is to collect page and maxpage text in a StringBuilder field. In endElement I trim it, clear it, and parse it only when the closing element is page or maxpage and the trimmed text is not empty. Keying on endElement's localName, not mLoaclName, ties the parse to the element that is actually closing. Because the buffer is cleared on every end tag, text from one element can't leak into the next. An empty element leaves the existing value alone rather than throwing. Non-numeric content still throws NumberFormatException, which is not a SAXException, and I should note that in the comment. BlogSourceHandler parses only the first chunk of page and maxpage text and needs the same rework. A test should feed a page value split across characters() calls, plus one padded with whitespace, and check the parsed integers.